When the close-leasing dialog's pay-back coroutine is cancelled, for example because the ViewModel is cleared mid-request, the cancellation is treated as a failure. The dialog is moved to the error state and the error is logged. Cancellation should end the work quietly and not show up as an error.

In CloseLeasingDialogViewModel, the pay-back flow wraps the use-case call and the follow-up work in a try block. It then catches every Exception, logs it with Timber.e and updates the state to ERROR, keeping the earlier message and date values. CancellationException is a subclass of Exception, so when the coroutine is cancelled this catch swallows it. That logs a spurious error and writes an ERROR state, and the coroutine keeps running after it should have stopped, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I prefer this to checking with isActive inside the general catch, because it keeps the error path untouched for real failures. I will also adjust the comment to say "any other Exception". A test should cancel the job while the use case is suspended and check that the state does not become ERROR and that no success analytics event fires. A use case that throws an ordinary exception should still produce ERROR.